In GpsLocationProvider's location callback, stamping the fix with the current device time takes three statements and two temporary variables. That makes a small method noisier than it needs to be. Tidy it up while keeping exactly the same behaviour: the fix still gets the device clock time at callback.

In the location callback, the current code gets a Calendar from Calendar.getInstance(), pulls a Date out of it with getTime(), and passes that Date to currentFix.setDate. Neither the calendar nor the date is used again. The java.util.Date import exists only for that temporary. I'm collapsing this into one chained call, currentFix.setDate(Calendar.getInstance().getTime()), and dropping the Date import, which is then unused. The Calendar import still has to stay.

The comment above the call says the fix is stamped with the device clock, not with the Location's own timestamp. That stays true, because the value comes from the same calls as before. I'm deliberately not switching to location.getTimestamp(), since that would change behaviour the comment documents. No other file needs to change. A test would only need to confirm that the fix's date still falls between clock readings taken just before and just after the callback.